On devices set to a locale that uses a comma as the decimal separator, such as German or French, the user location sent to Flutter arrives as "121,47" rather than "121.47". The Flutter side expects dot-separated coordinates, so these devices report broken location values. The format should be the same on every device.

In WAMemberFlutterManager, the "get_user_location" event formats longitude and latitude with String.format("%.2f", ...). That call uses the device's default locale. The comment above it says coordinates go out as two-decimal strings like "121.47", but in comma-decimal locales the result is "121,47". The Flutter consumer probably parses these as dot-decimal numbers, so it fails or misreads the value.

The smallest fix is to pass Locale.US to both String.format calls, which fixes the separator and keeps the two-decimal rounding. Locale.ROOT would also work. Sending raw doubles would change the payload type the Flutter side expects, so I keep the strings and only add the java.util.Locale import. Negative coordinates still format with a leading minus. A test should set the default locale to Locale.GERMANY and check that the event params hold "121.47" and "31.23" style values.